When a Flurry request fails with a bad URL or a network error, the service only logs the error and never replies to the caller's Messenger. The waiting screen then gets no answer: its charts show no error and the progress never stops. A failed request should still get a reply, one that marks the failure.

Right now onHandleIntent in the Flurry request service builds and sends the Message inside the same try block as CommunicationManager.callFlurry. If callFlurry throws MalformedURLException or IOException, control jumps to the catch blocks and the send is skipped. Every caller waits on exactly one reply, so a failure leaves it hanging. Probably this is why the charts never show an error and the refresh item keeps spinning.

I will initialise response to null and keep the catch blocks that log. Then I send the message in a separate try that only catches RemoteException, so the reply goes out whether the call succeeded or not, with msg.obj set to null on failure. I also update the comment to say null means failure. The Google Chart service has the same structure and needs the same fix. The receiving side must treat a null obj as an error, which still needs a check. A test should point the request at an unreachable or bad address and assert that each chart shows the error text and that the refresh item's action view is cleared.